A user logging on with an initial or expired password gets the change-password dialog. If they press 取消 instead of changing it, the application still opens the main window with their modules, as if the change had never been asked for. The applet log-on panel does not ask for a new password at all. What is wanted: on both the stand-alone log-on window and the applet panel, cancelling the forced change ends the session on the server (so a 登出 entry is logged), opens no main window, and leaves the user at log-on to try again.

Today LoginThread handles the PWExpired and InitialPW states by showing a modal ChangePasswordDialog. After setVisible returns, it just carries on with the normal log-on path. Nothing records whether the user actually saved a new password, so closing the dialog with 取消 and saving a new password end the same way. LogonAppletThread goes straight from the check to getUserObject and saveUserName, so an applet user with an initial password is never asked to change it.

The dialog has to report its outcome. I will give ChangePasswordDialog a flag that is set only when delegate.updateUser succeeds, just before the success message and dispose. Callers can then ask after the modal returns. The alternative would be to re-query the user's state from the server after the dialog closes. That is a second round trip, and it duplicates knowledge the dialog already has. If the change is not confirmed, both threads should call logoff on a RightManagementClientDelegate for the current user entity and return. A plain return would leave a live session on the server and no 登出 record. The applet thread also needs the same dialog block, using logonPanel.frame as the owner.

Edge cases: an updateUser call that returns false, or that throws, must leave the flag false, so that counts as a cancel. Closing the window with its close box should also count as a cancel, since the flag is never set. The existing branch for other non-Normal states in LoginThread stays as it is. I still need to check that returning early from each thread re-enables the log-on button. The test relies on that to know the thread has finished.

In this test class, the find helper only walks Frame.getFrames() and is bounded to Frame. ChangePasswordDialog is a dialog, so it would never be found. I will widen the bound to Window and iterate Window.getWindows(). Frames are windows too, so the existing LogonFrame and VciFrame lookups keep working. The helper keeps its VciFrame tab-count check.

The new test inserts a user into pluser, copying admin's stored password, so the log-on password is "admin" and the account has never changed it. It starts LogonApplication with no arguments, fills the user name and password fields in the LogonPanel, and clicks log-on on the EDT. It then finds the dialog and clicks the button labelled 取消, and polls until logonButton is enabled again. It should pin down three outcomes: the LogonFrame is still visible, no VciFrame is visible, and exactly one 登出 row exists in pllog for that user. The test disposes the log-on frame at the end. A matching applet test goes alongside it in VciAppletTest.